Extracting a zip archive misbehaves in a few ways. If the archive can't be opened at all, the task still reports it as extracted, so callers go ahead as if the files exist. Files whose folder has no entry of its own in the archive fail to extract. When extraction stops partway, the archive and its file handles are left open. Unopenable archives should be reported as not extracted, nested files should extract, and nothing should stay open afterwards.

Today, when `new ZipFile(zipPath)` throws, the catch block logs the error and returns 1. That is the same value a successful run produces, which is why a broken archive looks extracted. It should return 0. I still need to check how `onPostExecute` and the callers read this result, so that 0 really is treated as failure everywhere.

The `FileInputStream`, the `ZipInputStream` and each `FileOutputStream` are opened by hand. As far as the visible code goes, `zipf` is never closed, and an exception mid-entry skips the `fos.close()`. The code already has the try block where these are opened, so I want to turn that into a try-with-resources that covers `zipf`, `fis` and `zis`, plus an inner one for `fos`. Listing an existing variable like `zipf` as a resource needs Java 9 language level. It also needs `zipf` to be effectively final, which I have to confirm at its declaration. Adding a separate finally block would be the other option, but it would just repeat the null-checked closes.

The missing-folder failure happens because entries are written only to `outputDir + name`. Parent folders are created only when the archive contains a directory entry for them, so an entry such as "a/b.txt" with no "a/" entry fails to open its output file. Calling `mkdirs` on the parent before opening the file fixes this.

Tests should check three things: an unreadable archive yields 0, a nested file without a directory entry is extracted, and the archive can be deleted or reopened after a failed extraction.